In makeNewFolder, the folderName parameter is copied into a local newFolderName, and only that copy is used afterwards. The copy adds nothing and makes the method harder to read. The method should work directly from its parameter and behave exactly as it does now.

Right now makeNewFolder assigns folderName to newFolderName and never touches the parameter again. The copy is used in three places: the null-or-empty check, the IsDirectoryExist lookup, and the CreateDirectory call. Nothing reassigns or changes it in between, so it is just an alias. I can drop it and use folderName in all three places. Renaming the parameter to newFolderName would also work, but keeping the name callers already see is the smaller change, and it leaves the Korean step comments as accurate as they are now.

Behaviour should not change. A null or empty name still shows the new_folder_name_empty_error toast and returns. An existing directory still shows new_folder_name_already_exist. A failed create still raises the alert dialog with new_folder_create_error. No other file needs to change. A test only needs to confirm that these three paths and the success path behave the same as before.